Every caller builds the Retrofit client as KLRetrofitClient(1). It is unclear which backend the bare 1 picks, and it is easy to get wrong. The budget activity test and the other call sites should pick the backend by a named value, so the choice is readable and stays consistent.

Right now every call site passes the integer 1 to KLRetrofitClient. That covers the budget test's api getter, AccountSession, BillServerTest, MainActivityTest, the splash, password, bill, export and budget-delete screens, and the popup callbacks. Nothing at the call site says what 1 means. Presumably it selects a base URL inside the client. I plan to give that selector a name in the api package, NEW_URL, and have callers pass that instead. The other option is to keep the int and add a comment at each call, but that leaves the magic number free to drift.

The client's constructor probably has to change to accept NEW_URL, or NEW_URL has to carry the value 1. I still need to check that. Any call sites I haven't touched also need updating, or they will stop compiling. The HOST_PROPERTY override that AccountSession sets for the stub server must keep working. The budget and session tests should still reach the stub server after the switch.